The floating remind views and related widgets look up their layouts, view IDs, animations and drawables through a custom `com.app.AppResources` holder instead of the standard generated `R` class. This indirection is nonstandard and harder to follow. We want these widgets to refer to resources directly through `com.app.R`, so they work like normal Android code and stay consistent across the codebase.

Right now `FloatRemindView` inflates `AppResources.LayoutRes.float_remind_view` and finds its four children through `AppResources.IdRes` entries: the layout, head image, content text and ripple background. The sibling views `FloatHotRemindView`, `FloatWhoLikeYouView`, `FloatCharmRemindView` and `YuanFenHotBannerLayout` do the same. The latter two also load `AppResources.AnimRes.head_scale` and, in the banner, `AppResources.Drawable2` images. I plan a mechanical swap. The import becomes `com.app.R`, and each category maps to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `AnimRes` to `R.anim`, and `Drawable2` to `R.drawable`. Resource names stay identical.

I keep the casts and surrounding logic untouched so behaviour does not change. The main risk is a name that exists in `AppResources` but not in `R`, or whose `AppResources` value differs from the `R` one. The compiler catches the first case, but I should check the second. The other users of `AppResources` probably also need the same treatment before the holder can go. A quick check is that each view inflates and that every `findViewById` returns a non-null view of the expected type.